The text display misbehaves in a few ways. It does not pick a font able to render the loaded sentences when it should. A font saved in preferences is not reliably honoured. The font dialog quietly never appears when no installed font supports the sentences, and the user gets no explanation. Playing a clip may also leave an audio line held after playback ends. The display should pick a font that supports the text, or respect the user's saved choice, and tell the user when it cannot offer fonts. Audio lines should be released when playback finishes.

In TextDisplayPanel the font choice decodes the stored font name and then checks `if (font instanceof Font)` before falling back to the fonts that support the sentences. The condition is inverted. When a font was found, the code throws it away and uses the first supported font. When no font was found, it never reaches the fallback. I am negating the check, so the fallback to `fontsSupportingSentences()` runs only when there is no usable font. Separately, the font dialog catches `Fontset.SupportException` and does nothing, so the user clicks and nothing happens. Showing an `Alert` with the exception over the frame says why.

The tests in TextExperimentTest should pin these behaviours down. With no font preference set, the display font's name equals the first entry of `Fontset.supporting(...)` for the loaded sentences. With the "Font" preference set to "DejaVu Serif", `panel.getFontName()` returns that name, which shows the stored choice wins. For audio, after the clip finishes and the playing state clears, every mixer from `AudioSystem.getMixerInfo()` should report no open source lines. If that fails, the playback code probably needs to close its line once it finishes, and I still need to look at that code. The sentence-file changes that travel with this (open failure alert, randomize fairness) are covered by their own tests.